Every integration test that boots the SDK copies the same startup sequence. Each one picks a free port pair, sets the `sdk.web.port` and `DCSDK_HOME` system properties, runs the agent's premain, and starts `Main` on the home's `conf/jetty.xml`. This duplication makes the tests noisy and easy to get out of step with each other. I want each test to start the SDK for its home with a single shared call that returns the port.

In AppModelTest's @BeforeClass, the code makes a home with `SdkHomes.newHome()`, calls `SdkHomes.freePortPair()` for the port, and sets `sdk.web.port` and `DCSDK_HOME` as system properties. After writing the app files it calls `AgentPreMain.premain(null, null)` and `Main.main` on `conf/jetty.xml`. StartTest, AppPageTest, AppServicesTest, DesignRulesServletTest, SdkDatabaseTest, TemplateEditingTest and RenderTest each repeat that same block. I'll move it into one `SdkHomes.start(home)` that does those steps in that order and returns the port. Since `SdkHomes` already holds `newHome`, `freePortPair`, `addApp` and `get`, it is the natural place for the helper.

One ordering detail matters. Here the properties are set before the app files are written, but premain and Main run only after the files exist. Setting the properties inside `start` together with the launch is fine, because nothing in between reads them, and the app files are all written before `start` is called. With the imports of `AgentPreMain` and `Main` gone, `File` is still used for the app paths. TemplateEditingTest also has a wait-for-template-sync loop that I'm moving into `SdkHomes.awaitTemplateSync`. The only behaviour to confirm is that every test still starts and reaches its pages as before, so the existing tests are the check.